Image loading in our data-binding classes is spread across several per-module adapter classes: the card binding uses MineViewBindingAdapter, while others use ImageBindingAdapter, UiPlusBindingAdapter or DetailBindingAdapters. Each binding has to know which helper its module happens to use, and fixes to loading behaviour need to be made in several places. All bindings should route their image loads through the one shared ViewBindingAdapter, so there is a single place to maintain.

In UiPlusCardBinding, executeBindings loads the avatar when the player model or a full rebind is dirty (mask 0xa). It loads the three playlist covers when either model changes (mask 0xe). The covers take their URL from the playlist model and their placeholder from the player model, and all four calls go through MineViewBindingAdapter.loadImage. The same call pattern appears elsewhere with ImageBindingAdapter, UiPlusBindingAdapter and DetailBindingAdapters. SmallImageBookBinding also uses TextAdapters.setText. The aim is one shared ViewBindingAdapter, and I am moving every call site to it at once rather than keeping the module classes as thin forwarders, which would leave the duplication in place.

I only swap the class name. The arguments, their order and the dirty-flag masks stay as they are. ViewBindingAdapter must therefore offer every overload these sites use: view plus URL; view, URL and an int placeholder or size; the three-argument forms with an id or URL; the four-argument forms; and setText. I still need to confirm that the int overloads keep the placeholder-versus-size meaning each caller expects. The null-URL case also has to behave the same, since covers with no playlist model load a null URL. A test should bind the card with and without a playlist model and check that the covers and avatar show the player model's placeholder when there is no URL.